The MainFrame test drives the change-password flow by calling the frame's method on its own background thread. It does not go through the menu the way a user would. It should open the dialog from the "Change password" menu item on the Swing event thread, so the real menu wiring is covered.

Right now the test starts a plain Thread that runs MainFrame::doChangePassword directly. It then polls Window.getWindows() for the ChangePassword dialog, fills in the fields, clicks OK, and joins the thread for up to 5000 ms. This skips the menu item's action listener entirely and opens a Swing dialog off the event dispatch thread. That is unlike real use, and probably fragile. The other menu actions in the test, such as helpItem, are reached through field(frame[0], ...) and doClick. I'll do the same with the changePasswordItem field.

The dialog is probably modal, so invokeAndWait would block until it closes. I need invokeLater for the click. With no thread left to join, I'll know the dialog has finished when cp stops being displayable, checking up to 50 times at 100 ms each. After that the test should still confirm that users.properties contains admin=secret. That proves the dialog, reached through the menu, saved the new password.